The recorded-videos screen has no tests, and it is hard to trust: play, share and delete act on a video's path, and deleting the last recording should leave an empty list rather than a stale one. I want tests that tap real list rows (play, share, delete with Yes/No) and check the result, without copying the row-layout workaround the main-screen Bluetooth tests already use.

ScreenMainBluetoothTest has a private rows(main) helper. It finds myrecycler, measures it at exactly 720 by 1200, lays it out, and returns its children. Under Robolectric a RecyclerView probably creates no child views until something forces measure and layout, so tests that click inside a row need this step. The new ScreenRecordedVideoTest needs the same step for binding.rvMain. Copying the helper would leave two versions to keep in step. So I am moving it into TestSupport as rows(list: RecyclerView). It takes the list itself, not an activity, so it works for any screen. The Bluetooth test keeps its own rows(main), which now passes main.findViewById(R.id.myrecycler) to the shared helper. TestSupport needs the View and RecyclerView imports, and the Bluetooth test no longer needs its RecyclerView import.

One edge case: only rows that fit in the 720 by 1200 area are returned. That is probably fine for the three-recording grid, but it limits how many items a test can reach by index. The new tests check several things. Recordings are listed newest first in three grid columns. Play and share each start an activity with the FileProvider Uri of the tapped video. Delete removes the file only after Yes. Deleting the last video leaves the list empty.